The video vault screen exposes the same state under two names. Its helper classes reach the progress dialog, the view model and the "in progress" flag through alias properties such as toastDialog and listViewModel, while the screen itself uses unlockDialog and viewModel. The alias names are misleading, since toastDialog is actually the unlock/progress dialog. Each piece of state should have one accurately named member that every caller uses, so the flow is easier to follow and maintain.

CydeLinScreen declares unlockDialog, loadingDialog, unlockPending and viewModel. Underneath them it adds pass-through properties: toastDialog forwards to unlockDialog, isProcessInProgress to unlockPending, listViewModel to viewModel, and loadMediaFiles() to loadVideos(). The response handler, result callback and screen action all go through these aliases, so the "toast" dialog they dismiss and re-show is really the progress dialog. loadingDialog is misnamed as well: it only ever holds the rating BottomSheetDialog, so I'm renaming it reviewSheet. I'm keeping isProcessInProgress as the real backing field, replacing unlockPending, because onPause reads it to decide whether to keep the selection.

In this handler, every toastDialog becomes unlockDialog and every listViewModel becomes viewModel. Control flow stays the same. "true" and "stopped" still count as success. Cases 0 and else still capture the dialog before calling updateFileList, so a later replacement of the field does not change which dialog the callback closes. Failures still call showDialogOnMain. I also need to update CydeLinScreenAction, CydeLinResultCallback and onVideosDeleted. After that I delete the aliases and loadMediaFiles, and the compiler will flag any caller I missed. MultiClickListener and VaultPickResultHandler probably use these names too and still need a look.

No behaviour should change. A useful test runs an unlock, a delete and a cancel ("stopped"), then checks that the captured dialog is the one dismissed and that the selection survives onPause while a process is running.